When a forgot-password request fails and the server's error code is zero or negative, execute() returns null. Callers treat null as success, so the user gets no error message. Every failed response should come back with a readable message, whatever the error code.

Today, in the non-success branch of execute(), a message comes from ServerErrorMsgResolver.resolveMessage(response) only when response.getErrorCode() > 0. Otherwise control falls through to the final return null. That null is the same value a successful request returns, so the caller can't tell a failure from success. The method's Javadoc even documents this gap. The cause is the positive-code guard itself. I'll drop it and always return the resolver's message in the failure branch.

I could map non-positive codes to a generic string here instead. I'd rather rely on the resolver to produce something sensible for any code, but I still need to check how it handles zero and negative codes. The Javadoc should now say that failure returns the resolved message. A test should feed a failed response with a non-positive code and assert a non-null message. It should also confirm that success still returns null.